After sending cloud invites from the share-to-contacts dialog, the results are handled on a background thread, and that handling probably touches the UI and dialog state, which must happen on the main thread. Separately, the delayed post-send step builds its message bundle before checking whether the dialog is still attached, so it can do that work for a dismissed dialog. Both paths should behave correctly.

In sendCloudInvites, the observable makes one blocking batch call per group, with subscribeOn(Schedulers.io()), and gathers the results with toList(). The subscription has no observeOn, so the callback that counts successfulInvites and sets addedErrorMessage runs on an io thread. The Javadoc says this outright: the subscriber is not moved to the main thread. If that callback shows messages or updates the dialog, which seems likely, it is doing view work off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I won't move subscribeOn, because the blocking calls should stay on io. I'll also rewrite the Javadoc so it says the subscriber runs on the main thread. The empty-contacts case still completes with 0, now delivered on the main thread.

In the handler.postDelayed runnable, createMessageBundle(groups) runs before the check for a null activity or !isAdded(). The comment already says the fragment may be detached by then. I'll build the bundle only after that guard passes, so a detached dialog just calls dismissAllowingStateLoss and returns. A test should confirm that the invite callback runs on the main looper and that a detached dialog dismisses without building the bundle.